The setup wizard decides which page it is on using bare numbers: 0 for the first page, 6 for the calibration step, 7 for the last page. These are scattered across the wizard and its helper actions and are hard to follow. Give each page position a clear name, without changing behaviour.

Today `helpView` returns early unless `currentPosition` is 0, so help appears only on the first page. The progress bar computes `(currentPosition - skipIndex)` over `7f - skipIndex`, treating 7 as the final step. `SaveCareSuccessNextAction` forces `currentPosition` to 6 when there is no calibration. Each number stands for a specific page, but the code never says which, so the helper action is quietly coupled to the fragment's page order.

I will add named constants on `SetupWizardFragment`: `ADD_TRANSPORT` (0), `CALIBRATION_LOADED` (6) and `SETUP_DONE` (7). The helper action will refer to them through the class. They must keep exactly these values. If `SETUP_DONE` is an Int, the division stays floating-point, because the numerator is already converted with `toFloat()`. A test should pin the progress values given in the comment: about 42 for page 3 with `skipIndex` 0, about 33 with `skipIndex` 1, and 100 on page 7 in both flows. It should also check that the no-calibration path still lands on page 6 before paging.